The app and its tests build the MY_HEAD and MY_DRAW folder paths through unclear utility names such as q_2.b(), and filter image files with an unclear j class. Nobody can tell from the code which directory is meant or what the filter accepts. These calls should use the library's readable public API for the internal app files folder and an image filter whose name says what it does, with behaviour unchanged.

Right now every place that needs the saved heads or drawings builds its path from q_2.b() plus a folder name. That covers the head fragment, HeadMakeActivity's save button, DrawActivity.getRecordDir and this test, which reads back the first file in MY_HEAD twice. The listings also pass new j() to listFilesInDirWithFilter. The head fragment imports TimeConfig and reads P_2.a into a local that nothing uses. These opaque names probably work only against one particular build of utilcode. I'm switching the path to PathUtils.getInternalAppFilesPath(), which by its name should be the internal app files folder. I still need to confirm it resolves to the same directory q_2.b() did, so existing saves stay visible.

For the filter I'm adding a small ImageFileFilter in flc.ast.utils that accepts regular files for which ImageUtils.isImage is true. I prefer this to guessing another library class. Whether j accepted exactly the same set still needs a look. The unused TimeConfig local goes. The test needs no new logic. It must build its path the same way the production code does, so a saved head is found at index 0 and its bitmap matches what the maker drew.